Two problems with the local web server. When starting the server or copying the web UI throws an IOException, the error is only logged. The half-started component is still returned and wired up with the listener and locks, so callers can hold a server that isn't running. Separately, thumbnail URLs break for paths or file names containing spaces, ampersands or non-ASCII characters.

Inside the runCatching block, LocalServer calls webserver.server.start() and then copyWebUi(). An IOException from either is caught, logged with Log.e, and then swallowed, so the component still reaches the result. The code after the block sets the listener to userRegistry, the server reference and the locks for any non-null result, even a dead one. I want a failure here to stop the server, in case start succeeded and only the copy failed, and then return null from the runCatching lambda. The existing `result != null` guard then skips the listener and lock setup for free, and the comments describing the old behaviour need updating. Stopping the server after a failed start is probably harmless, but I should check that stop() tolerates a server that never started. Callers also need a look to confirm they handle a null component.

The thumbnail URL interpolates path and fileName raw into the query string. Any `&`, `=`, `#`, space or Unicode breaks or changes the parameters. Encoding each value with URLEncoder in UTF-8 fixes this. Its form-encoding turns spaces into `+`, which is correct for query parameters as long as the server side decodes them that way, and that is worth checking. Tests should cover a file name containing `&` and a space, and a forced IOException from copyWebUi leading to a null component and a stopped server.